On a topic's detail screen, the comment tab's post button can send a new comment to the wrong topic. If several comment tabs are built, for example for neighbouring topics in a pager, pressing post on one of them opens the comment form for whichever topic was set up last. After the screen is restored, the topic can also be lost. Each comment tab should always post to the topic it is showing, including after a restore, so that comments are never filed under a different topic.

Right now `TopDetailCommentFragment` keeps `topicID` in a static field, and `newInstance` sets that field directly. Every instance reads the same value, and it always holds whatever the most recent `newInstance` call passed in. The post button's click handler builds a `BundleInfo` from `TopDetailCommentFragment.topicID` with the "comment" target. So if two instances exist for different topics, the older one posts to the newer one's topic. When the system recreates the fragment from saved state, `newInstance` never runs for it, and the static field may be stale or empty in a new process. The comment list does not have this problem, because it already travels in the arguments bundle under `ARG_CATID` and is read back in `onCreate`.

The fix is to treat the topic ID the same way as the comment list. I'll store it in the arguments under its own key, read it back in `onCreate` into an instance field, and have the click handler use that field. I could instead pass the ID through a setter or a constructor parameter, but a setter is lost on restore and fragments need a no-argument constructor. The arguments bundle survives recreation, which is why the list is already kept there. The field stops being static, and nothing else should write to it. Other callers that read `TopDetailCommentFragment.topicID` statically probably don't exist, but I need to check the project for them.

A test should create two comment fragments for different topics, press post in the first one, and check that the `BundleInfo` it sends carries the first topic's ID. It should also recreate the fragment from its arguments alone and confirm the ID is still there.